Repeated calls to set up the call service leak bindings. Each new binding replaces the stored connection without releasing the previous one, so only the most recent one can ever be released. In addition, tearing down a binding that has not connected yet does nothing. The result is that the service can stay bound and alive after a call ends. Every binding made should be released properly.

Right now bindCallSv stores a fresh CallSerivceConntion in newSerivceConntion and binds it. It never unbinds whatever connection was there before, so each earlier binding stays registered with no reference left to release it. unbindCallSv makes this worse because it only acts when mCallService is non-null. If a binding was requested but onServiceConnected has not fired yet, the connection is kept and never unbound.

My fix is to save the old connection in a local before replacing it, bind the new one, and only then unbind the old one. Doing it in that order means the service keeps at least one bound client throughout the switch, so BIND_AUTO_CREATE does not let it be destroyed and recreated in between. Unbinding first would risk exactly that. In unbindCallSv I will also act when newSerivceConntion is non-null, so a pending binding is released too. mCallService is still not cleared there, and the doc comment needs updating. A test should check that two consecutive bindCallSv calls leave a single active binding, and that unbinding before connection actually releases it.